In the fault-work respond screen, the image-chooser callback names its ImageBean parameter `position`. That reads like an index, but the code actually checks the bean's url field. The name should describe what the value really is, so readers do not confuse it with the adapter position used to open the preview.

The anonymous onChooseImage implementation receives a BaseViewHolder and an ImageBean. It checks `position.url`: an empty url means the "add" slot and calls openImageSelector, and any other tile opens ImagesPreViewActivity at baseViewHolder.getLayoutPosition(). The actual index comes from the view holder, so calling the bean `position` is misleading right next to a real position lookup. Renaming it to `imageBean` fixes that and changes no behaviour. The empty-url branch and the preview index stay exactly as they are. The existing comment already describes the url check correctly, so it needs no edit.

This is a local rename inside one override, so nothing outside it has to change. The same kind of cleanup is happening elsewhere in the project, for example `refreshView(int type)` and `spParaValue`. A test would only need to confirm unchanged behaviour: tapping an empty-url tile opens the selector, and tapping a filled tile previews at its layout position.